TabGridTabItemContent is declared against an unclear interface, u44, and returns an unclear value, nqb.a. This makes it hard to see that it is a plain Kotlin two-argument function returning Unit. It should use the standard Kotlin types, consistent with the other composable lambda classes being moved over.

Right now TabGridTabItemContent implements u44 and its invoke ends with return nqb.a after replaying the TabGridTabItem call with the stored arguments, the given composer, an updated changed mask and $$default. By its shape u44 is a two-argument function and nqb.a the Unit singleton, but nothing in the names says so. Sibling classes such as ComposeLambdaAdapter, ToolbarComposableLambda and ComposeContentLambda6 are being switched to kotlin.jvm.functions.Function2 and Unit.INSTANCE. I am doing the same here rather than leaving a local alias, so every Compose content lambda reads the same way.

The behaviour must not change. Only the declared interface and the returned constant change, and the header comment should say Unit.INSTANCE. I need imports for kotlin.Unit and Function2. A test could invoke the object with a composer and an Integer and check that it returns Unit.INSTANCE. Any caller that still types this as u44 probably needs a look.